Two waste-pile bugs need fixing. Drawing again from the stock while the previous card is still turning puts flag bits into the waste pile's header. Saving while a card is carried shifts the on-screen waste fan and leaves the saved deal without it.

When the selected pile is the waste (selectedPiles[0] == 1), the code calls setCardType(1, 0, pileSize[1], 12288). The range starts at index 0, and index 0 of piles[1] is probably the pile's header rather than a card. A second draw that arrives during the turn therefore ORs 0x3000-style bits into the header's high nibble. Starting the range at 1 leaves the header alone, and the same call still marks every card in the pile. I still need to check that setCardType treats its second argument as an inclusive start.

In the save path, the undoFlag branch adds 8 to bonusCount[1] after the deal bytes are encoded. That changes the fan in memory, which is wrong because the card is still carried, and it never reaches the saved data. I want the opposite: add 8, call encodeState(true) again so the saved deal shows the carried card back on the waste, then subtract 8. A test should draw twice in quick succession, then check that the waste holds two cards and that the header's 0xf000 bits are zero.